Several views pass bare numbers to Android APIs. The test link screen sets its input's IME action with a literal 6, explained only by a comment. Readers have to decode what these values mean. The code should name the values directly, and behaviour should stay exactly the same.

In `TestLinkUrlActivity.onCreate` the URL field gets `setImeOptions(6)`. A comment explains that 6 is `EditorInfo.IME_ACTION_DONE` and that the editor-action listener further down handles it. The value is correct, but the comment only exists to make up for the literal. If someone edits the number, the comment could end up wrong. I will pass `EditorInfo.IME_ACTION_DONE` itself, which has the same value, and cut the comment down to why DONE is chosen. The same clean-up goes to the `-1`/`-2` layout params in `MemoTextView` and the `-1` widths in `RangeAdapter`, and to `setBackgroundColor(-1)` in `TopicListAdapter`, which becomes `Color.WHITE` with its import added.

The constant is the same value, so runtime behaviour should not change. The listener still probably compares against `IME_ACTION_DONE`, so the two sides now read the same way. `EditorInfo` is probably already imported for that listener, but I still need to check, or the file won't compile. A test should confirm that the field's `getImeOptions()` includes `IME_ACTION_DONE`. It should also confirm that pressing Done still reaches the listener and opens the entered address.